The bonus bar adapter and the home screen adapter that feeds it both name their list of bonus-bar strings `bonusMessages`. What the list actually holds is the text shown in each bonus row, and "messages" suggests something else. We want the field and constructor parameter to say what they hold, named the same way in both classes. Nothing the user sees should change.

In BonusbarRecyclerItemAdapter, the list called `bonusMessages` is taken as a constructor parameter and kept as a field without copying. It supplies the string that `onBindViewHolder` puts into `bonus_experience_txt`, and its size alone is what `getItemCount` returns. HomeScreenRecyclerAdapter keeps a field with the same name. It appends one line of Turkish text and a blank icon name, then passes both lists into the bonus adapter. I am renaming it to `bonusTexts` because it is only the row text, placed next to `icon_name`. The name is what misleads here, so a rename is all that is needed. I am not restructuring anything.

Because the home adapter owns the list, the rename has to reach that field and the constructor call as well. The comment about the caller's lists needs to refer to the new name too. Behaviour stays the same. The list is still shared, not copied, and `icon_name` must still be at least as long as the text list. The home adapter's repeated appends still produce duplicates, and that is noted but not in scope. A test, if one is written, should check that the item count equals the text list's size and that each row shows its matching string. Before I finish, I still need to search the project for any other use of the old name.